The app misbehaves in two cases. One is when a user opens the notices page from the drawer and presses Back before the service replies: the late reply should do no harm, and the user should end up on the main page. The other is when a person's age text is "不详" (unknown): it should come out as 0 and not fail. Tests should cover both.

Opening drawer entry 3 sends a request to the service, and the reply comes back on a callback. If the user presses Back first, the reply reaches a fragment that is no longer attached. Its view, and maybe its context, may then be gone, so the handler probably needs to check that the page is still added before it touches anything. The base test helper holds the stub so the reply is blocked while the request goes out and Back is pressed. After that it lets the reply reach the page that was left behind. This test should pin down that nothing throws and that currentPage is still MainFragment.

In the person test I also want Common.getAge("不详") to return 0. Right now the age text is probably parsed straight as a date or number, and that would fail on the placeholder. Returning 0 for text that cannot be parsed keeps the person page working. The guard in the fragment callbacks still needs a look on the other pages that use the same pattern.